Two helpers in Utility misbehave. Exiting the app through the activity-based helper no longer ends the app, because the call it relies on now stops only background processes. Separately, sameDateAndJust reports two times within the same minute as different whenever their milliseconds differ. Both should work as their names suggest.

The exit helper gets the ActivityManager from the activity and calls restartPackage with the package name. That call now only kills background processes, so the foreground app keeps running. Ending the app's own process with android.os.Process.killProcess on myPid matches the intent directly. I keep the activity and ActivityManager null checks so the helper still does nothing when either is missing. Callers that expected a clean restart probably still need a look.

sameDateAndJust zeroes the seconds on both Dates but leaves milliseconds in place, so its raw getTime equality fails within the same minute. Rather than also clearing milliseconds through a Calendar, I divide both getTime values by 60000 and compare the results. Both Dates are still changed in place, and the comment should say so. A test should pin two Dates in the same minute with different seconds and milliseconds comparing equal, adjacent minutes comparing unequal, and null returning false.